When an imported picture's header is written to XML, the nExternLenType attribute does not hold a readable number like "1". It holds a raw character instead. The attribute should carry the lens type as a plain decimal number so the XML is readable and parsable.

Right now both import paths build the attribute with tdh.getnExternLenType()+"". The getter probably returns a char, since elsewhere the same header field is compared against '\u0001'. Concatenating a char with an empty string gives the character itself, not its numeric value. So type 1 ends up in the XML as a control character. The neighbouring checks like getnExternLenType()==1 already work, because in a comparison the char widens to its numeric value. Those label branches can stay as they are.

The smallest fix is to cast to int before concatenating, in both places in this activity where the attribute is set. I prefer that over changing the getter's return type, which would ripple into every caller and the header parsing. The same pattern also needs fixing in the test import activity and in MainActivity. A test should write a header with lens type 1 and check that the attribute reads "1". It should also check that type 0 reads "0" and not a NUL character.